Retailers saved in the shopping list are stored without a name and slug, or keep the ones they had when they were saved. The list's retailer headers (including those for a viewed flyer) and the retailer filter therefore show blank or outdated names, and anything relying on the slug has nothing current to use. When the shopping list is shown, each saved retailer should carry the name and slug the app currently holds for that retailer, and the list should refresh to show them. Retailers the app knows nothing about should be left as they are.

Today ShoppingListViewModel collects the list's flow and pushes each emission straight into StatusView.Content, storing it as currentItems. Nothing compares the retailer rows inside those items with what RetailersRepository knows. The rows appear in two places: in ShoppingListHeader, under HeaderType.Retailer and HeaderType.ViewerFlyer as a shoppingListRetailer, and in ShoppingListRetailersFilter, as ShoppingListSingleRetailerFilter entries. The viewmodel already looks retailers up through an injected getCategoryId lambda. I follow that pattern with a second injectable lambda that returns the whole Retailer, so tests can supply one without the repository singleton.

On every emission I gather those rows, dedupe them by the row's own id (the same row can show up in both a header and the filter), look up each row's retailerId, and write the fresh name and slug through editRepository.updateRetailer inside the existing edit wrapper. I don't patch the items in memory. The stored data is what's wrong, and once the stored rows change the flow emits again with correct values. That only works if the write is conditional. Otherwise every re-emission triggers another write and the list loops. So the decision goes through canUpdateRetailer, which compares the row to the fresh retailer and has to say no once name and slug already match. A retailer missing from the repository gives null, and that row is skipped rather than blanked. Other header types and item kinds contribute nothing.

I still need to check that the edit helper runs its work off the main thread and that editRepository exposes updateRetailer with this signature. Tests should cover several cases. A row with an empty or old name and slug is updated once. A row that already matches causes no write, which guards against the loop. A retailer the repository doesn't know is left untouched. A row that appears both in a header and in the filter is written only once.